On the home screen, the second-hand housing (esf) list can get duplicate or out-of-order items when several list requests are in flight together, for example when load-more fires quickly or a resume reload overlaps with one. Only the newest request should update the list.

Right now both loadEsfList and loadMoreEsf just create a new EsfListTask and run it on executor without keeping a reference. Nothing stops an earlier task from still running. If load-more fires twice, or a resume reload lands while a load-more is pending, their results can probably both reach the list, and possibly both advance page. Then the same page gets appended twice or pages come back in the wrong order. I'll keep the current task in an esfListTask field and cancel it through AsyncTaskUtils.cancel before starting a new one. I'm tracking one task rather than adding an "in progress" flag that drops new calls, because dropping would make a legitimate reload wait on a stale load-more.

The esfLoaded check in loadEsfList stays as it is. One thing I still need to check is whether EsfListTask's onPostExecute and the page increment are skipped when the task is cancelled. If they aren't, cancelling doesn't help. I also need to confirm that AsyncTaskUtils.cancel accepts null for the first call. A test should trigger two load-more calls back to back and assert that only the second result is applied and that page advances once.